The result loader misbehaves in two ways. First, calling load with a null file name throws a NullPointerException instead of returning false, even though the method is clearly meant to reject a null name. Second, when it reads the per-owner temporary files and package-pair files, the input streams are left open whenever parsing fails or the document turns out to be empty or missing its expected element. These leaked handles pile up over long sessions and can stop temporary files from being deleted. Every stream the loader opens should be closed, however reading ends.

In load, the first statement builds a File from fileName, and only then does the guard check fileName for null. A null name therefore fails inside the File constructor and never reaches the return false. The simplest fix is to build the File only when the name is non-null. The existing condition already short-circuits on null before it touches resultFile.exists(), so it can stay as it is.

The stream leaks have a similar cause. In the owner loop, a FileInputStream is opened for each owner file and then parsed. The loop returns early when there is no document element or no "os" element, and a parse exception jumps straight out to the catch blocks. Neither of those paths closes the stream, and I don't see a close for it anywhere in the loop. Whether a later block closes it still needs a look, but that would at best catch the last stream opened, not the earlier ones. The package-pair loader does call is.close(), but only at the very end, so a null document, a null root, or any exception from parse or loadPackagePair skips it.

I'll wrap the work on each stream in try/finally, with the close in the finally block, rather than adding close calls before each return. That covers the exception paths too, and I am leaving the existing early-return behaviour of the loops alone in this change. builder.reset() stays on the normal path. One edge case is that close() can itself throw an IOException from the finally block and hide the original exception. The surrounding catch blocks probably handle IOException, but that is worth checking. Tests should check that load(null) returns false without throwing, and that after a malformed or rootless owner or package file, the file's handle is released, for example by deleting the temp file successfully afterward.